The play-time upload helpers in app.playtime are being turned from members of the PlayTimeUploader object into plain package-level functions. The usage-upload, user-level and play-time-upload calls need to keep working. Callers in the statistics package, StatisticsTracker and UsageReporter, still reach these calls through the PlayTimeUploader object, so they break once it goes away. These callers should use the top-level uploadUsage, fetchUserLevel and uploadPlayTime directly. What gets reported, when it is reported, and the arguments passed must all stay exactly as they are today.

Right now StatisticsTracker imports app.playtime.PlayTimeUploader and calls PlayTimeUploader.uploadUsage in four places. The first is the daily first-boot report, sent when the stored first-boot key reads 0. The second is the boot-count report, sent when reportBootCountDelay is at least minBootInterval or is exactly 0. The third is the first-install report, sent when "FIRST-INSTALL-BOOT" reads 0. The fourth is reportDuration. UsageReporter goes through the same object for fetchUserLevel in resetUsage and for uploadPlayTime when the user is logged in. With the functions moving to package level in app.playtime, the object qualifier no longer resolves, and that is the whole cause.

I'll replace the object import with a direct import of app.playtime.uploadUsage and drop the qualifier at each call site. Arguments stay as they are: BootEvent values, the start and end times, and the 1000 ms duration for the boot events. The guard conditions around each call stay as they are too. In UsageReporter I'll import fetchUserLevel and uploadPlayTime the same way. I could keep PlayTimeUploader as a thin wrapper that forwards to the new functions, but that leaves two paths to the same code. Updating the callers is small and keeps one clear entry point. One thing to check is that no other local or member named uploadUsage exists in StatisticsTracker or in its EventHub.Listener supertype, because it would shadow the import and quietly change which function runs.

Other callers of PlayTimeUploader in the project probably need the same treatment, so I'll search for remaining references. A test should confirm that each boot and duration path still triggers exactly one upload with the same BootEvent and arguments. It should also confirm that the already-reported branches still only log.